Colour and drawable lookups across the app, including the voucher-code button styling in this text watcher, go through two helper calls with unclear names, `u1.a_2.b_2.a` and `u1.a_2.a_3.b`. A reader can't tell what they do without opening them, and the helpers themselves need maintaining. These lookups should use the standard AndroidX compatibility calls instead, so the intent is obvious and behaviour stays consistent across Android versions. Nothing the user sees should change: the voucher buttons should keep exactly the same colours, backgrounds and enabled states for the same input lengths.

In `TextInputWatcher`, two branches restyle voucher-code buttons as the user types. The flight branch checks `3 <= length2 && length2 < 21`. Inside that range it gives `flightJourneyVoucherCodeButton` colour 2131099793 and background 2131230913. Outside it, the button gets colour 2131099909 and background 2131230918. The comment there says this branch changes only the look, never the enabled state. The `ZalmeFenActivity` branch (case 12) does more. It fetches the price binding several times, guards each fetch with `Intrinsics.checkNotNull`, and sets colour, background and enabled state on `galdaVikVoucherCodeButton`. One path uses 2131099782, 2131230964 and `setEnabled(true)`. The other uses 2131099785, 2131230965 and `setEnabled(false)`. Every colour goes through `u1.a_2.b_2.a(context, id)` and every drawable through `u1.a_2.a_3.b(context, id)`.

The problem is not wrong output but readability. Those names say nothing, so anyone reading the watcher has to trust that one returns a resolved colour int and the other a `Drawable`. From their signatures and how they're used, they are probably thin wrappers over the usual theme-aware resource lookups. Before swapping them I still need to open both and confirm they add no extra behaviour, such as tinting, caching or a fallback value.

I want `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than calling `context.getColor` or `getResources().getDrawable` directly. The compat calls pick the right platform method for whatever API level the device runs. That keeps the old-device behaviour the wrappers probably provided and avoids the deprecated one-argument resource call. Renaming the wrappers to something readable would also help the reader. It would still leave project code doing a job the support library already does, so I'd rather call the library.

I'm keeping the hard-coded resource ids exactly as they are. Switching them to `R.color`/`R.drawable` constants is a separate cleanup and would make this change harder to check. The same goes for the repeated `getPriceViewBinding` fetches and the null checks: they stay, and so do the early `return`s and the `setEnabled` calls. One edge case is `getDrawable` returning null. `setBackground(null)` would then clear the background, which I expect matches what the wrapper did, but I'll confirm that when I read it. A missing colour id throws from `getColor`. That should be no different from today if the wrapper resolves through the same resources.

This file needs the `androidx.core.content.ContextCompat` import. The same swap applies wherever the two helpers appear. That includes `RoomPriceViewHolder`, `HotelPaymentViewModel.styleTextPaint`, `BusCardPaymentFragment`'s dialog divider, `CancellationPolicyViewHolder`, `HotelCardHolder`, `FlightJourneyListCallback`, `HotelCommentsCollector` and `VoucherLinkSpan`, each with its own import. Once every call site is converted, I should search for remaining references to `u1.a_2.b_2` and `u1.a_2.a_3`. If none remain, the helpers may be removable, but that still needs a check.

A test should pin the voucher button's appearance at the range boundaries. Lengths 2 and 21 should give the 2131099909 colour and 2131230918 background, while 3 and 20 should give 2131099793 and 2131230913. It should also confirm the flight branch never touches the enabled state. For the `ZalmeFenActivity` path, it should assert that each outcome pairs the right colour and background with `setEnabled(true)` or `setEnabled(false)`. Comparing resolved colours against `ContextCompat.getColor` for the same ids keeps the assertions independent of theme values.